StatsTracker builds its timer key list and its summary string through helpers whose names (f2.m_2.X, f2.n_2.c0, f2.l_2.o0, f2.l_2.r0) say nothing about what they do. Anyone reading or changing this class has to look elsewhere to learn that these calls build a list, size a buffer, join strings and concatenate lists. I want StatsTracker to express these operations through the well-known Kotlin collection functions, so the code reads plainly. The summary output and timer behaviour must stay exactly as they are, for example "screen=2s,…,launches=1,resumes=0".

Right now timerKeys comes from f2.m_2.X over a string array, and summary() sizes its ArrayLists with f2.n_2.c0. It computes each timer's seconds by adding any running span (now minus the start time) to the stored total. It also builds the launches and resumes counts, then returns f2.l_2.o0(f2.l_2.r0(timerParts, countParts), ",", null, null, null, 62). From how they are used, these helpers probably act as listOf, collectionSizeOrDefault, plus and joinToString with defaults. The trailing 62 reads as a mask asking for default prefix, postfix, limit, truncation and transform. The names are unclear, and that is the only problem. Behaviour is fine.

I'll call CollectionsKt directly: listOf for both key lists, collectionSizeOrDefault(list, 10) for the capacities, plus to concatenate, and joinToString with every argument spelled out. Those are "," as separator, empty prefix and postfix, limit -1, "..." as truncation and a null transform. Apart from the separator, these are the defaults, so the joined string is unchanged. Writing the arguments out, rather than reproducing a bitmask call, keeps intent visible from Java. The same conversion is being applied in RoundLambda2, HoleScreens and ShotUpdater, so I'll use the identical argument form there to stay consistent. StatsTracker needs the import of kotlin.collections.CollectionsKt. Whether the f2 helpers still have callers once everything is converted needs a look across the project.

The edge cases are mostly about preserving output. With limit -1, nothing is truncated. A timer with no start entry adds 0 for its running span, and the division by 1000 still floors to whole seconds. Only launches and resumes appear among the counts. A test should call summary() with one timer running and some counts set. It should check the exact comma-joined string: the order of timers, the "s" suffix, the count entries, and no surrounding prefix or postfix.